The leagues jobs test class carries a private helper that restarts the stub game server on a temporary copy of its data with one file replaced. No test in the class calls it any more, so it is dead weight with its own imports. It also makes readers think some tests run against a modified server. The class should keep only what its tests use, and behave and pass exactly as it does now.

Right now `serveVariant` copies each top-level entry of the stub server's data folder into a fresh temp directory and truncates and rewrites the named file with the given JSON. It then stops `server`, points the `gameserver.data` system property at the copy, starts a new `GameServer` on port 0, clears the property and rewrites `ApiClient.BASE_URL` to the new port. It returns the temp directory, which nothing deletes. Before I drop it, I want a search of the class, and probably of subclasses or siblings of `AppTest`, to confirm nothing calls it. Being private, it can only be called from inside this class, so that search is short. Removing it is simpler than keeping an unused path that mutates global state (a system property and a static base URL) and leaves temp folders behind.

With the helper gone, `ApiClient`, `GameServer`, `StandardCharsets`, `DirectoryStream`, `Files`, `Path`, `Paths` and `StandardOpenOption` may no longer be used anywhere in the file. I need to check each one against the rest of the class before deleting its import, because a leftover reference would break the build. The `server` field stays, since the request-body helper just above still reads `server.requests`. Nothing else should change. The check is that the class compiles without warnings about unused imports and that its existing tests still pass against the unmodified stub data.